The intent builders for the incoming and outgoing call screens are extension functions on Context. That hides the context argument at call sites and reads unlike a normal factory. Callers should pass the context explicitly, and the incoming-call partner parameter should have a clearer name.

Right now getCallIncomingIntent in CallIncomingActivity's companion is declared as Context.getCallIncomingIntent, so it uses `this` as the context for the Intent. CallOutgoingActivity's getCallOutgoingIntent has the same shape. From a service or the application, the receiver ends up implicit, which is easy to misread. I'll turn both into plain companion functions that take `context: Context` as the first parameter and build the Intent from it. I'll also rename `partner` to `callPartnerProfileModel` in the incoming builder. The bundle key stays "partner", so whatever reads the extra keeps working. The flags and the "callType" extra stay as they are.

Every call site has to move from the receiver form to passing the context explicitly. I still need to find those callers across the project, probably in notification or service code. A test should check that the resulting intent targets the right activity, carries FLAG_ACTIVITY_NEW_TASK, and has the partner and callType extras under the unchanged keys.